The check-in screen parameter classes are defined in several places, such as `checkinparams`, `screen`, `uidata` and `ru.evnovel.guestapp.ui_data.checkin`. Each copy has slightly different names for the same fields. Callers in the check-in activity, the presenters and the fragments should all build and read one shared definition for the RPK and cheque-code screens, so the routers and screens can no longer drift apart.

Right now `CheckInActivity` imports `CheckInTalvoVioParams` and `CheckInRpkParams` from `checkinparams`. It builds them positionally, using `CheckInRpkParams.Mode.NONE` and `CheckInTalvoVioParams.Mode.NONE`. The cheque-code variant also takes `Events.TalvoVioScreenType.CheckInScreen`. `CheckInPresenter` builds its own RPK params from another package, with `restaurantParams`/`currentAction`. `CheckInRpkPresenter` and `CheckInTalvoVioFragment` each import yet another copy. I am consolidating on the single `com.redmadrobot.plazius.ui_data.check_in` package, which holds `CheckInRpkParams` (organization, `Action`) and `CheckInChequeCodeParams` (organization, `FocusedAction`, screen type).

In the activity I swap the imports. `Mode.NONE` becomes `Action.NONE` for RPK and `FocusedAction.NONE` for the cheque-code screen. The positional argument order stays the same, and the Router calls `getCheckInRpkFragment` and `getCheckInTalvoVioFragment` also keep their names. I rename only the types and leave the Router alone. `Router.getCheckInTalvoVioFragment` probably needs its parameter type updated to `CheckInChequeCodeParams`, and I still need to check that. `CheckInState` stays in `checkinparams` for now. One file still imports `checkinparams.CheckInTalvoVioParams` next to the new RPK import, so that needs a look. A test should confirm that each screen receives the organization and a `NONE` action from the unified params.